The PDF preview code in AppDialogs is full of bare numbers: a paint colour written as -16776961, an SDK check against 23, and intent flags passed as 1 and 1073741824. Nobody reading it can tell what these mean without looking them up, and a wrong value would be easy to miss in review. Please make these spots self-explanatory by using the Android framework's named values, in both PDF-generation branches. Behaviour must stay exactly the same: the same colour, the same API-level cut-off, and the same flags on the viewer intent. Other files are getting the same cleanup.

Both branches that build a PDF from the preview bitmap and open it share the same pattern. First they fill the canvas with white and set the paint colour to the raw int -16776961. Then they choose between FileProvider.getUriForFile and Uri.fromFile with Build.VERSION.SDK_INT > 23. Finally they add flags 1 and 1073741824 to a VIEW intent for "application/pdf" before calling startActivityForResult with request code 1. The code runs correctly. The problem is readability: each literal has to be decoded by hand to confirm it is what the author meant.

Each literal maps exactly onto a framework constant. -16776961 is 0xFF0000FF, which is Color.BLUE. 23 is Build.VERSION_CODES.M. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which the FileProvider URI needs so the viewer can read the file. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. Since these are compile-time constants with identical values, switching to them changes nothing at runtime. Color is already used in this file for parseColor, and Intent and Build are already in use, so the imports should be fine.

I have to keep the conditions exactly as they are. The check stays a strict "greater than M", which means API 24 and up, and I won't quietly turn it into >= M. That would move API 23 devices onto the FileProvider path, which is a behaviour change outside the scope of this cleanup. The blue paint colour gets the same treatment. It is set after drawPaint, and drawBitmap is called with a null paint, so it probably has no visible effect. Still, I'm only renaming it here, and whether it should exist at all deserves a separate look. The "android.intent.action.VIEW" string could become Intent.ACTION_VIEW too, but I'm limiting this pass to the numeric literals.

The same substitution is happening in the other files: card backgrounds of -1 become Color.WHITE, and SDK checks against 21, 24 and 26 get their VERSION_CODES names. I still need to search the rest of the project for leftover bare literals of this kind. To pin this down, a small unit test should assert that each constant equals the literal it replaces (Color.BLUE equals -16776961, FLAG_ACTIVITY_NO_HISTORY equals 1073741824, VERSION_CODES.M equals 23). A check of the built intent should confirm its flags still include the read-permission and no-history bits.